The generated CWM implementation classes use local variable names that say the wrong thing about what they hold. In FieldValueImpl, the variable that holds a model declaration is called "reference". The variable that holds the link from makeRefLink, makeContainerLink or makeContainLink is called "container", even when the link is a plain reference. Sibling classes use other misleading or terse names such as "out", "definr", "theProp" and "fa". Readers lose time working out what each value is. I want the names to describe the values: the class definer, the attribute declaration and the link. Behaviour must stay exactly as it is.

FieldValueImpl follows one pattern throughout. The constructor sets the XMI name. It then asks the model for a declaration in the CWMREC Record namespace, with the index 11 and the name "FieldValue", and passes the result to setXMIDefiner, ignoring any XMIException. Each setter (setName, setVisibility, setValue) stores a property. If the stored property has no definer yet, the setter looks up the matching declaration in the CWM namespace, scoped by this object's own definer, and attaches it. Each add method (addConstraint, addClientDependency, addImporter, addNamespace, addClassifier, addTaggedValue) does the same for the link returned by the factory.

The trouble is the naming. The constructor and every setter store the looked-up declaration in a local called "reference". That word means something specific in this code: it is the makeRefLink kind of link. The link returned by the factory in the add methods is called "container". Yet most of those calls are makeRefLink, one is makeContainerLink and one is makeContainLink. So "container" is wrong for most of them, and it blurs the distinction that the comments in addNamespace and addTaggedValue take care to point out.

The fix is a pure rename. In the constructor, the value becomes "definer", because it is passed straight to setXMIDefiner for the object itself. In the setters and add methods, the looked-up value becomes "declaration", since it is the attribute or reference declaration taken from getDeclaration. The factory result becomes "link" in every add method. That one name fits all three factory calls, so the comments that note the differences remain the only place where the difference is spelled out. I keep "attribute" and "enumeration" as they are in the setters, because they already say what the property is. An alternative is to pull the repeated lookup-and-attach block into a helper. That would change structure across many generated classes and does more than this task needs, so I leave it for later.

The same renaming applies to the sibling classes in this set. FixedOffsetFieldImpl uses the same "definer" and "declaration" pair. MemberValueImpl swaps "out" and "definr" for "property" and "declaration", and changes "fa" to "factory" in getXMIModel. SchemaImpl changes "theProp" to "declaration". Other generated classes that use the same pattern probably want the same treatment, and each needs a look so the vocabulary stays consistent across the package.

Edge cases are few, because no expression changes. Still, I need to confirm that no new name shadows a field or parameter. "link", "definer" and "declaration" are not used as field names in these classes as far as I can tell, but that needs checking. "Namespace" is a type name and stays as it is. The method addNamespace also has a parameter type written out in full, so there is no clash there. The empty catch blocks, the null-definer guard and the namespace strings and indices all stay exactly as they are.

There is no new behaviour to test. The useful check is that the build compiles and that existing tests still pass. A regression test would create a FieldValueImpl, call setName and addConstraint, and confirm that the property and link have the expected definers, the same as before the rename.